The lunar calendar highlights today's date in every month, not just the current one. Any cell whose day number matches today's day of month is marked, so browsing another month shows a false "today". Only the real current day should be highlighted.

Right now, while building the `LunarCell` list, `currentDate` is true whenever `item.day` equals `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`. That value is passed into both boolean slots of `LunarCell`. Nothing checks which month is loaded. So if today is the 14th, the 14th gets both flags in every month the user pages to.

The smallest fix is to also require that the selected month matches today's month. I'll compare `binding.rootView.selectedMonth` against `Calendar.MONTH`. I still need to confirm that `selectedMonth` uses the same zero-based numbering as `Calendar.MONTH`. If it is one-based, the highlight shifts by one month. The year is not compared, so the same month in a different year would still highlight. That is worth checking if the view lets users change years.

A test should load the current month and assert that exactly one cell is flagged, then load a different month and assert that none are.